When DWDating has no apply count, it sends back the key's own name, "invite_apply_count", in that field. The invitation list then shows that literal text as the apply count. An empty value like this should be treated the same as a missing one, so the row shows no count.

Today the fragment leaves "invite_apply_count" out of the row map only when the value is null, empty or the text "null". DWDating marks an empty value with the key's name, so the string "invite_apply_count" gets past that check. It goes into the map and the adapter writes it into txtInviteApplyCount. The simplest fix is to add that literal to the fragment's skip condition, next to the existing "null" check, so the key stays out of the map. I would rather do that than add one more string match in the adapter.

Leaving the key out changes what the adapter has to handle. It currently calls toString() on the key's value before any null check, so it has to test for null first. It also has to clear the text in its else branch, or a recycled view keeps an old count. invite_max_count gets the same key-name check, and its icon should be cleared first. The address check needs equals() in place of the reference comparison. A test should load a row whose apply count is the key's name and check that the count is empty and nothing throws.